When a user refreshes the rating (PingJia) list or loads more while an earlier request is still in flight, the late reply from the old request can overwrite or mix into the newer results. That shows wrong or duplicated pages. Only the most recent request's response or error should affect the list and reach the callback.

Right now every call into the fetch path on PingJiaManager fires service.getPingjiaList and trusts whatever comes back. In success, a non-searchMore reply replaces the kept pages in mMoreResults and sets result. In error, the callback is told and the page that searchMore advanced is stepped back. Nothing ties a reply to the request that produced it. So if a first-page refresh and a load-more overlap, whichever finishes last wins, and mPage can be rolled back by a stale failure.

I'll keep a counter field and have each request capture an incremented copy. Both success and error return early when the captured value no longer matches, so only the latest request touches state or the callback. Cancelling the underlying HTTP call would be cleaner, but HttpCallback probably doesn't offer that. Ignoring stale replies needs nothing from the service layer. Superseded requests then never call the callback, so callers should not expect one reply per request. A test should start two requests, finish the first one last, and check that it changes nothing, on both the success path and the error path.